A modal sheet that is not supposed to be dismissable can still be swiped or tapped away whenever dismiss interception is turned on. Separately, when the sheet's content changes, the fade shows the new content in both the outgoing and incoming layers instead of fading from the old content to the new.

In AppModalSheet, the sheet state's confirmValueChange accepts any move to SheetValue.Hidden when canInterceptDismiss is true, even if canDismiss is false. So the gesture hides the sheet outright, and the interception path never gets a say. That path is probably meant to show something like a confirmation; I still need to check how the dismiss lambda uses canInterceptDismiss. Dropping that term means only canDismiss can let the sheet hide, and moves to other values stay allowed. The programmatic hide in the content callback calls sheetState.hide(), which probably goes through the same check. I still need to confirm that an intercepted dismiss can still close the sheet when it should.

The Crossfade lambda ignores the state it is handed and calls the outer content. During a transition, both layers therefore draw the current content and nothing visibly fades. Naming the parameter targetContent and calling that keeps each layer tied to its own state. Tests should pin down two things. First, with canDismiss false and canInterceptDismiss true, a swipe leaves the sheet visible. Second, during a content change, the outgoing layer still renders the old content.